When a fragment's visibility hint changes while it is started but not yet resumed, or after it has paused but before it stops, the shown/hidden hooks never fire for that change. The hooks should follow the visibility hint whenever the fragment is in the started state, not only when it is resumed.

Right now setUserVisibleHint stores the flag in visible and calls onShownToUser (and presumably onHiddenToUser otherwise) only when isResumed() is true. The class contract, though, is defined in terms of the started state: onStart fires the hook later if the fragment is visible. That leaves a gap between STARTED and RESUMED. If the hint flips in that window, nothing is called now, and onStart has already run, so the change is lost until the next start or stop cycle. I'll gate on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) instead. That matches the onStart/onStop pairing and keeps the shown and hidden calls balanced. The comment should say "Before start", not "Before resume".

There is an edge case to check. In the onStop path the lifecycle state drops to CREATED, so a hint change after onStop will only store the flag, which is correct. onStart probably runs while the state is still CREATED and only moves to STARTED afterwards. So a hint change during onStart itself would not double-fire, but the onStart and onStop bodies still need a look. A test should set the hint while the fragment is started but paused and confirm the hook fires exactly once. It should also check that nothing fires before start or after stop.